The composable-lambda helpers can be reached under two names: the real object, ComposableLambdaFactory, and a typealias, ComposableLambdas, that only points at it. Call sites mix the two. A reader cannot tell at a glance whether they are the same thing, and searches for callers miss half of them. I want one name everywhere, with the alias gone, so each remember, rememberComposableLambda, composableLambda and constant access names the object that defines it. Behaviour must not change: the same keys, the same lambda instances and the same flag arguments at every call site.

Today ComposableLambdas is declared as a typealias for ComposableLambdaFactory, right after the object's closing brace. In this file every remembered content lambda goes through the alias. That covers the selection container content, the featureGroup content block, the ticket scan block, the options row content and the provided content under ContentProviders.provide. Because the alias and the object resolve to the same object, calling through either name runs the same remember with the same integer key and the same composer. So the problem is only about naming and discoverability, not behaviour.

I could keep the alias and move everything onto it, but then a name that only forwards would be the canonical one, and go-to-definition would still land on the factory anyway. Deleting the alias and pointing every caller at ComposableLambdaFactory removes the indirection for good. It also stops new code from bringing the second spelling back, because it will no longer compile. The cost is that every user of the alias has to change in the same step. That includes extension helpers such as AppKit.rememberLambda, a doc comment that mentions ComposableLambdas.composableLambda, and constant reads like SYSTEM_NOTIFICATIONS_ICON. Other files still need a full search for the old name, including imports, KDoc and any string that mentions it, since a missed reference breaks the build once the alias is gone.

The edge case to watch is that these call sites use several entry points with different parameter orders. Some are remember(key, block, composer), one is rememberComposableLambda(composer, key, block), and there are also rememberLambda and composableLambda. A plain rename keeps each argument order as it is, so nothing but the qualifier should change. The keys, such as 1375295262 and -2029864649, and the trailing flag integers like 48, 1572864, 384 and 30 must stay exactly as they are. The comments warn that those flags are tied to the callee's parameter lists.

For testing, the main check is that the project compiles with the typealias removed. Beyond that, existing UI tests for these screens should still pass unchanged. It is also worth a check that remembered content lambdas keep their identity across recomposition, because that depends on the keys, and the keys are meant to be untouched.